Across the app, SweetAlertDialog calls pass alert types as bare integers like 1, 2, 3 and 5. GrabOrderAdapter is one example. A reader can't tell which number means success, error, warning or progress. I want every such call to state its type by name, with behaviour unchanged, so the dialogs are readable and safer to edit.

In GrabOrderAdapter's result handling, the success branch calls pDialog.changeAlertType(2) and the error branch calls changeAlertType(1). The outcome is correct only because the literals happen to line up with the library's internal numbering. The same pattern shows up in many places, both in constructors like new SweetAlertDialog(context, 5) and in changeAlertType(3) or (0). I'll use the named constants on SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I won't add local aliases or an enum, because the library already provides the constants.

The mapping has to be exact or dialogs will quietly change appearance. I read it from the existing call sites, 0 normal, 1 error, 2 success, 3 warning, 5 progress, but I'll confirm each value against the constants in the library before relying on it. Since the integer values are the same, behaviour should not change. The sweep also has to cover the adapters, activities and fragments where these literals appear. There isn't much to test beyond a compile. A quick manual check that grabbing an order shows the success icon on success and the error icon on failure would confirm the mapping.